Several places in the app reach the stored session config and product data through an unclear static accessor, `Realm.V()`, and in other files through an unclear class, `io.realm.m0_2.V()`. This makes the code hard to read, and it is hard to tell which Realm instance is being used. The dialog helpers here (font setup, red and green button styling, the instant cart dialog) and the other callers should all get their Realm instance through Realm's standard, documented default-instance accessor. That way every UserSession lookup reads the same way and clearly uses the app's default Realm. Behavior should not change.

In this class, `applyDialogFonts`, `styleRedButton`, `styleGreenButton` and `showInstantCartDialog` all pass `io.realm.Realm.V()` into `UserSession.findConfig` or `UserSession.findProductData`. The name `V()` says nothing about what it returns, and other files use a second spelling, `io.realm.m0_2.V()`. Both probably return the default Realm. To fix the naming, I will replace every such call with `Realm.getDefaultInstance()`, the public API that says so directly. Adding a local wrapper or a static helper would just create another indirection to learn. The other callers, such as `AddressFormat`, `ConnectionErrorRunnable`, `CartWebViewClient` and the Kotlin web view and click listener classes, get the same change, so the whole codebase ends up with one form.

I am keeping the logic exactly as it is. In `applyDialogFonts`, `findProductData` is still called more than once in the guard, and in `showInstantCartDialog` it is still called twice. Each call now opens a default instance explicitly. Whether these instances are ever closed is an existing concern that needs a separate look, not something this rename should quietly alter. The null fallbacks in the button stylers ("#F74962", "#29D093", "#FFFFFF") stay as they are. So does the early return in `showInstantCartDialog` when product data is missing, not in stock, the context is null, or the context is a `CommonBasketActivity`. This file uses the fully qualified `io.realm.Realm`, so it needs no import change. The Kotlin files need their `io.realm.m0_2` import replaced with `io.realm.Realm`.

A test should check that behavior is unchanged. With no stored product data, the button stylers should apply their fallback colors and `showInstantCartDialog` should return without showing anything. With stored data, the stored colors and fonts should be applied. The config-driven checks in the other callers should read the same values as before.